The remote honk-and-flash dashboard module no longer builds because the shared code it depends on has been renamed. That shared code covers request launching, dialog showing, alert-dialog builders, the deactivation-reason helpers, the view model's confirmation check and its factory. Other screens have already moved to the new names. This module should move too, so the app compiles. Users should notice nothing new. The close button icon and disclaimer should still follow the current deactivation reason. Honk and flash should still ask for confirmation. A failed send should still dismiss the progress dialog and offer a retry.

The module still calls the old shapes of several shared APIs. It calls launchRequest with onClose and reportError. It calls presentDialog. It uses AlertDialogs.createMessageDialog with text, and createDialogFromResources with bodyStringRes, positiveButtonListener and negativeButtonListener. It treats iconRes() and userfacingString() on the deactivation reason as functions. It asks the view model isHonkOrFlashAction, and it builds the view model through RHFDashboardModuleViewModel.create. Those shared pieces have moved on. Neighbouring screens already use launchRequestWithCompletion and the renamed dialog and banner parameters. So this is a migration, and the goal is the same behaviour under the new names.

Most of the renames are mechanical. I switch presentDialog to showDialog. On the message dialog, text becomes message. I read iconRes and userfacingString as properties. I ask shouldConfirm where the code used to ask isHonkOrFlashAction, and I call initializer in the companion factory. The null check on the factory result stays, so a vehicle or account that doesn't qualify still produces no module. The doc comments name the old check and onClose, so I update them to match.

The request launch needs more thought. onClose ran when the request finished. The new helper reports loading through handleLoadingChanged, and it probably fires with true at the start and false at the end. If I call dismissDialog on every change, I could close the dialog the moment the send begins. So I dismiss only when isLoading is false. The failure path moves to handleFailure and still calls showError with the same action, so a retry reaches the same action. I prefer launchRequestWithCompletion over keeping a wrapper around the old call, because the rest of the codebase is converging on it.

The error dialog's renamed parameters may not be pure renames. bodyStringRes becomes titleStringResource, so I should check that the formatted args text still lands where the user expects it. negativeButtonListener becomes dismissListener. The existing comment says the negative button only dismisses, so calling dismissDialog there keeps that intent. Still, if the dismiss listener also fires after a positive click, dismissDialog might run on an already-dismissed dialog, and that path needs a look. The positive listener keeps calling performAction with the captured action, so a retry can still lead back to this dialog.

The closeButton.bind lambda now takes Any? as its second parameter. The new bind signature probably no longer carries the DeactivationReason type through. The lambda already ignores that value and reads viewModel.deactivationReasonBindable.value, so the icon still reflects the current reason. The click listener also reads the bindable at tap time, so the disclaimer title still matches the current reason and not the one present at build time.

Tests should pin down a few things. The progress dialog must not be dismissed when loading turns true, only when it turns false. A failure must open the error dialog for the same action, and its positive button must call performAction with that action again. Actions that shouldConfirm accepts must wait for the disclaimer callback, and any other action must run at once. The companion factory must return null when initializer does. The close button icon and dialog title must both follow a change in the deactivation reason.